The work screen has four audio problems. When a recording is copied to a new .wav file, the system media library is told about the source file, not the new copy, so the copy may not show up in other apps. If a scan finishes after the user has left the screen, the app crashes. Audio keeps playing after the user leaves. If a file can't be opened, the loading indicator never goes away and the user gets no message. Fast taps can also start the wrong player. The screen should handle all of these cleanly.

In the copy path, the posted Runnable copies the file from `sdCardPath + "/" + mediaModel.name` to a new `.wav` name built from `FileHelper.newName`. It then calls `MediaScanner.broadcastMediaFile` with `mediaModel.path`, which is the original file, so the scanner is never told about the file that was just made. I'll build the target path once, then use it for the copy, the log line and the broadcast. That way the three can't drift apart.

The scan callback updates the adapter and then calls `requireView()`. That throws if the scan ends after the fragment's view has been destroyed. I still want `setList` to run, because the list data should stay current, so I'll return early when `view` is null only after the adapter is updated. The leftover `onDestroyView` only unregisters from EventBus, so I'll add `releasePlayer()` there so audio stops when the user leaves.

`playAudio` starts a new thread on every tap. Each thread releases the old player and assigns a new one. Two taps close together can interleave on the `player` field. Also, the prepared callback calls `player!!.start()`, which may start whichever player is newest, not the one that just finished preparing. I'll use `mp` in the callback. I'll make the thread body synchronized on the fragment; it has to be `this@WorkFragment`, because plain `this` there is the Thread. I'll also mark `releasePlayer` `@Synchronized`, so the call from `onDestroyView` takes the same lock and waits for any setup in progress. The lock is reentrant, so the call nested inside the thread is fine. The cost is that the main thread may block briefly while `setDataSource` runs. I accept that here. When `setDataSource` throws an IOException, I'll switch to the UI thread, hide loading and show a "加载失败" toast.

Tests should cover four things. A data source that throws an IOException should produce the "加载失败" toast and close the loading dialog. A later tap should still play. Removing the fragment should leave the last player in the END state. Posting an `UpdateDataEvent` and then leaving before the scan finishes should not crash, and the adapter should still show the new file count.